The profile edit screen has two bugs. The phone check accepts an 11-character number with a comma as its second character, though only 13, 14, 15, 17 or 18 prefixes should pass. And a placeholder birthday of 0001-01-01 that carries a time part shows up in the birthday field, when the picker should stay on today's date.

The phone check in `phonePattern` uses the character class `[3,4,5,7,8]`. Inside brackets a comma is a literal member, not a separator, so a string like "1,312345678" passes validation. I'll reduce the class to the plain digits 3, 4, 5, 7 and 8. That keeps exactly the prefixes the Javadoc promises, 13, 14, 15, 17 and 18, and drops the comma. Tests should reject "1,312345678", still accept "13812345678", and reject a 16 prefix.

For the birthday, the existing comment says values look like "1990-05-03 0:00:00". So the empty placeholder probably arrives as "0001-01-01 0:00:00", and comparing it for equality with "0001-01-01" never matches. The code then trims it and writes 0001-01-01 into `birthdayEdit`. Checking `startsWith("0001-01-01")` catches the placeholder both with and without a time part. I could instead trim at the space before comparing, but that would move the substring ahead of the guard. A test should confirm that "0001-01-01 0:00:00" leaves the field unset and that "1990-05-03 0:00:00" still becomes "1990-05-03".